Network calls in this activity build their auth headers through a secondary cookie accessor, `getCookies2()`, and other screens use `getUid2()`. The app should use one cookie and user-id accessor everywhere, so that all requests carry the same session and future changes touch a single path.

Today `MyDynamicListActivity` fetches the user's behaviour list and deletes a behaviour. Both calls pass `getCoreApp().getCookies2()` into `getUserAgentProvider().getHeaders(...)`. Many other screens and `WorksStore` follow the same pattern, and several build URLs from `getUid2()`. It is unclear why two accessors exist. With parallel accessors, one feature can send a different session than another, which is fragile. I want every caller on `getCookies()` and `getUid()` so there is one source of session data.

The narrowest fix is to swap the accessor at each call site and keep the header construction the same. I do not want to redirect `getCookies2()` internally, because that would keep the duplicate name alive. Once no callers remain, the `*2` methods on the core app can probably be dropped, but I still need to check for stragglers in the files I'm not touching here.

Before swapping, I need to confirm that `getCookies()` returns the same format `getHeaders` expects. `DynamicListFragment` checks for an empty cookie string, so the empty-cookie case matters. A test should pin down that the get and delete requests here send the logged-in session cookie.